The fragment that collects groom and bride birth details, and the other screens that wire up their forms the same way, cast every findViewById result by hand to TextView, EditText, LinearLayout, AutoCompleteTextView or ImageView. That includes the views they pull out of the Places autocomplete fragment. Those casts add nothing and make the setup blocks noisy. The IDE flags them as redundant, and that buries warnings that matter. I want these lookups cleaned up across the project so they rely on the generic return type. Behaviour, styling and which views are found must stay exactly as they are.

In the fragment's view setup, after userId is read from preferences with "0" as the fallback, a long run of assignments binds the layout's widgets to fields. These are layout_groom_details and layout_bride_details, the tv_* text views, the et_male_* and et_female_* edit texts, and autoCompleteTextView. Each one is written as an explicit cast around view.findViewById. Further down, the same pattern styles the two AutocompleteSupportFragment instances. It looks up places_autocomplete_search_input, places_autocomplete_search_button and places_autocomplete_clear_button inside each fragment's view, then sets a background drawable and, for the search button, the place icon.

The casts exist because findViewById used to return a plain View. It now declares a generic return type that is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such. The cleanup is purely syntactic. The target field or local already carries the right type, so dropping the cast yields the same inferred type and the same runtime check at the assignment.

I'm doing this by removing the casts, not by moving to view binding or another binding tool, even though the repetitive field wiring points that way. Binding would mean touching layouts, build configuration and every use of these fields. That is a much larger and riskier change than a warning cleanup justifies. Keeping the assignments as they are also keeps the diff easy to review across many screens.

The edge cases are about what does not change. The comment before the Places lookups says a null lookup makes the following setBackground call throw. That stays true, because no null handling is added and none is removed. A wrong-type view would still fail with a ClassCastException at the assignment, as before. The inferred type comes from the declared field or local, so the view's actual class has to match the declared one. The two AutocompleteSupportFragment lookups through getChildFragmentManager keep their explicit cast. findFragmentById returns Fragment, not a generic type, so that cast is still required and must stay. The lookups of the two fragments' internal ids still depend on the library's layout, as the comments note, and I am not changing that.

The same pattern appears in the Tamil matchmaking activity, the gemstone booking activity, the Tamil astro booking activity and the numerology activity, so I'm applying the same edit there. In those files findViewById is called on the activity or on the fragment's root view. A few other screens probably follow the same style, and I want a project-wide search for "(EditText) ", "(TextView) " and "(ImageView)" immediately before findViewById so nothing is missed. Any remaining casts whose target is a broader type than the cast would still be needed. Those have to be checked one by one, not stripped blindly.

No new behaviour needs testing, but the build is the real check. Every edited file must compile, since a removed cast whose result is used directly with no assignment target, or that depends on a narrowing, would break type inference. A quick instrumentation or smoke run that opens the fragment and each of these activities should confirm that the fields are non-null, that both place pickers still show the rectangle_edittext background and place icon, and that the layouts inflate without ClassCastException.